The family-plan usages fetch and the quota send in the member allocation screen are supposed to be single-flight: an overlapping call is dropped. Today, two calls that arrive at about the same time from different threads can both get past the guard and fire duplicate requests. Make the single-flight rule hold reliably under concurrent calls.

Today getFamilyPlanUsages and the quota send each check a plain Boolean (isFamilyPlanUsagesApiRunning, isQuotaApiRunning), return early if it is set, and otherwise set it before switching to Dispatchers.IO. A comment notes that the flag is reset in a finally block. The check and the set are separate steps on a non-volatile field. If two callers on different threads both read false before either writes true, both go ahead. One thread may also never see the other's write. That breaks the rule that an overlapping send is dropped without a callback.

I plan to make the check-and-set atomic by putting it in a synchronized(this) block, and to mark both flags @Volatile so the reset done in finally is seen by other threads. The return stays inside the lock, which is legal in Kotlin because synchronized is inline. The lock covers only the flag toggle, never the suspending withContext call, so no lock is held across a suspension. An AtomicBoolean with compareAndSet would also work, but that changes the field type everywhere it is used. Locking on the ViewModel instance is probably fine because the critical section is tiny. A test should start two concurrent calls and check that only one request goes out, then check that a later call runs normally once the flag has been reset.